The app-wide core object has nowhere for the start and splash flow to record whether the splash is shown again over a game that is already running. It also cannot persist the app configuration the server sends or the game page's version. The new startup flow and the game page need these.

AppCore currently holds the context and a logging helper for failed reports. It has no flag for a repeat splash and no way to keep server config or the page version. The new splash and start code needs these, and it is probably written in Java, so each function is marked @JvmStatic. I keep the flag as an in-memory property, isJustShowStart, with a private setter. Only updateJustShowStart changes it, and it does not need to survive a restart. The config and the version go through PrefsStore.putString under "app_config" and "h5_version".

PrefsStore now prefixes string keys with "s:". Values written under the old unprefixed keys will not be found by getString, so existing readers of these keys probably need a check. A test should store both values and read them back through PrefsStore.getString. It should also check that the flag flips only through updateJustShowStart.